SleepTask's constructor names its integer argument as if it were always minutes, but the class comment says it carries minutes, a playback generation or milliseconds depending on the class id. The run method also copies the activity into throwaway local aliases. Readers get a misleading picture of what the task holds. The code should read honestly, with behaviour left exactly as it is.

The constructor stores its int argument into the value field. The doc comment above it already says value means minutes for classId 0, a generation for 1 and milliseconds otherwise, yet the parameter is called minutes. That is true only for the sleep-timer case and confuses anyone reading a generation-check or audio-delay caller. In run, the generation case and the default case each start by copying activity into a local owner and then use owner throughout. The field is final, so the alias adds nothing. I'll rename the parameter to match the field and the comment, and use activity directly in both branches. I'm not splitting the task into separate classes per classId. That is a larger structural change than this readability fix needs.

Nothing else should change. Case 0 still calls setSleep(value, false). Case 1 still returns early when value differs from activity.generation, and otherwise clears resolver and task and counts play.swap.kept. The default case still stores ms * 1000L as a long in audioDelayUs, saves the string form under audio_delay, and refreshes the sync panel. Callers pass arguments by position, so they should be unaffected. A test should pin down that a stale generation leaves resolver and task untouched, that a matching generation clears both, and that 120 gives 120000 µs with "120" saved.